The checkout loader has drifted from the checkout state. It still fills fields that the rest of the checkout code no longer uses, such as pendingProductList, subtotal, totalPrice and paymentPrice. It also keeps a separate printId from the order-detail response, although the checkout logic works with an order id. The loader should populate the same fields that the payment, exemption and change-calculation code read: order foods, gift foods, description ids, order price, payable price and incoming money. The order-detail fetch should refresh the order id. This keeps the cashier screen consistent with the shared state model.

Right now loadCheckoutOrder takes the order from DataHolder, or an empty one, and formats its total price with the free function removeTail. It then fills pendingProductList, giftProductList, tagList and four separate price fields, all set to that formatted total. After that, the order-detail flow stores it.id into printId. The other checkout handlers now read orderPrice, payablePrice and incomingMoney, and they format with the extension-style to2Decimal().removeTail(). The number-input handler falls back from payablePrice to orderPrice, so the loader must seed those names or the screen starts out blank or wrong.

I'll use the chained extension form for formatting, so all the checkout files format the same way. The total and the description ids will come from getTotalPrice() and getDescriptionIds() on CheckoutOrder. I still need to check that those accessors exist on the model, because the old code read totalPrice and descriptionIds as properties. I'll set orderPrice, payablePrice and incomingMoney to the same formatted total, which matches the exemption handler's idea that all the payment fields start from the payable amount.

The order-detail success branch moves from printId to orderId. The response's order.id may be null, so I'll fall back to state.orderId and avoid wiping a valid id. The local reduce still runs before the network calls, so prices appear even when a fetch fails. A test should cover three things: the three price fields all match the formatted total, a null detail id keeps the DataHolder orderId, and a missing order yields empty lists and a zero price.